The night-mode check in MainActivity's onCreate reads uiMode with bare hex values (0x30 and 0x20), and only a comment explains them. The check should say its intent directly, using the platform's named night-mode values, so readers need not decode hex. Behaviour should stay the same.

In onCreate, nightMode is set by masking getResources().getConfiguration().uiMode with 0x30 and comparing the result to 0x20. A comment explains that these are the night-mode mask and UI_MODE_NIGHT_YES. The logic is right, but the meaning lives in a comment that can drift from the code. android.content.res.Configuration already provides UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I will import Configuration, use those constants, and delete the comment because the names now carry it. I am not adding local constants or a helper, because the platform names are the standard, recognisable form.

The two constants should hold the same values as the literals they replace, so nightMode gets the same result, including when night mode is undefined or off. Other activities may use the same literal pattern and probably deserve the same cleanup; that needs a look. A simple check is that nightMode is true only under a night configuration.